The model classes call null-check and equality helpers through an unclear class, `util.collections.k`, with methods `e` and `a`. Readers can't tell what those calls do. Switch them to the standard Kotlin intrinsics names so the classes read clearly and keep behaving exactly as they do now.

Today `AdPlacementConfig` calls `k.e(size, "size")` in its constructor and uses `k.a` to compare `id` in `equals`. From how they are used, those look like a non-null parameter check and a null-tolerant equality test, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import and both calls to those names. Only `size` is checked, and `size` still compares by identity because it is an enum, so the semantics stay as they are. I'd rather point at the real intrinsics than rename the `k` helper, because the same pattern spans many classes and a shared well-known name is clearer.

The same rewrite has to reach every other user of `k`: the store classes, `UpdateAvailable`, `ChannelModel` (including its comments that mention `k.e` and `k.a`), `ChannelIndexer`, `ChannelsListResult` and probably more. I still need to check whether anything keeps `util.collections.k` in use afterward. Tests should pin down that a null `size` is still rejected and that equality still treats null ids and equal ids as before.